The paged API wrappers take a 1-based page number but call it `SkipCount` or `skipCount`, which reads like the raw offset the server gets. A caller could pass an offset and fetch the wrong page. Parameter names should say what callers actually pass.

In `getNewsList` the third argument is named `SkipCount`, yet the method treats it as a 1-based page. It sends `(SkipCount - 1) * maxCount` as the `SkipCount` request key. The comment has to explain that the name means something else. I'm renaming the parameter to `page` so the signature carries the meaning and the comment no longer has to correct the name. The map key stays "SkipCount" because that is what the server expects. The computed offset, `MaxResultCount`, `CategoryId`, `Type` and `Sorting` stay exactly as they are. Only the Java identifier changes, so no caller breaks.

I'm doing the same for the other paged wrappers that convert a page to an offset: `getReplay`, `getCollect`, `getOrders`, `getRecords` and `getResources`. In `CourseApi.getGroupCourse` the argument is either an offset or a page, depending on `skipMode`, so `page` would be wrong there. It only moves to camelCase `skipCount` and `maxResultCount`, and `getLiveUrl`'s parameters get camelCase too. A test only needs to pin that page 1 sends offset 0 and page 2 with maxCount 20 sends 20.